The binding for the info row with left and right boxes looks up its child views by hard-coded numeric IDs instead of the app's generated resource IDs. These numbers break silently whenever resources are added or reordered, and the lookups then fail or hit the wrong view. The binding should resolve its children through the project's resource identifiers so it stays correct as the resources change.

Right now `LinearInfoBinding.bind` assigns literal integers such as 2131362380 and 2131362592 to `id` before each `ViewBindings.findChildViewById` call. Those values are only valid for one particular build of the resource table. Once IDs are regenerated, a lookup can return null and throw with an unhelpful ID, or cast the wrong view to `LinearLayout` or `TextView`. The fix is to refer to `R.id.leftBox`, `R.id.leftTitle`, `R.id.leftValue`, `R.id.rightBox` and `R.id.rightValue`, which means importing `com.solbevex.pecoapp.R`.

I keep the nested lookup order unchanged, because the comment says that order decides which ID the exception names when several children are missing. I also keep the reuse of the single `id` variable. The layout XML probably needs to declare each of these IDs under exactly these names, so I still need to check that the other files match. A test should inflate the layout and confirm that `bind` finds all five children. It should also confirm that a layout missing a child produces an error naming the first missing ID in lookup order.